Choosing a series in the search results opens SeriesDetalheActivity. Everywhere else in the app a series opens in InfoSeriesActivity: the home rows, the Star section and the series search screen. Search results should open the same series details screen, so users see one consistent view however they reach a series.

Right now SearchResultHandler casts a non-movie result to Series and starts SeriesDetalheActivity. It puts the series in under the extra key "serie". The other entry points all start InfoSeriesActivity with that same "serie" extra. These are StreamActionHandler, StarActivity and the series SearchScreen. So search is the one place that still sends a series to the old screen. The fix is to point the intent at InfoSeriesActivity. I keep the extra key, since InfoSeriesActivity is already fed "serie" from the other callers. I do not reroute through one of those helpers, because that would pull in MainActivity-specific behaviour that does not fit here.

I still need to check whether anything else references SeriesDetalheActivity. If nothing does, it and its manifest entry can go later. A test should check that picking a Series result starts InfoSeriesActivity, that the original Series object is carried under the "serie" extra, and that movie results keep their current path.